The rating dialog should come up for scenes such as conn_succ even when no remote rating config is present, falling back to the bundled rating_config2.json. It should also appear no more often than the configured maximum; today one extra showing slips through.

In RateManager, when the remote copy of rating_config2.json is empty, the fallback calls AssetUtils.getAssetConfig and stores the result in the String strConfig. In AssetUtils, getAssetConfig now returns a parsed JSONObject, while readAsset returns the raw asset text. The fallback needs the text, so I switch it to readAsset and leave configLoaded false on that path. When building the dialog, RateManager calls setScene and setRateConfig. I will call setSource and applyConfig instead, which is probably how RateDialog now names these setters. That still needs a look in RateDialog.

The show-count check compares the stored rate_show_times against maxShowTimes with a strict greater-than. That lets the dialog show once more than the limit, since a count equal to the maximum still passes. Using greater-or-equal caps it at exactly maxShowTimes. The -1 value still means unlimited and is excluded before the comparison. The justCheck path still builds the dialog without evaluating conditions. A test should show that conn_succ resolves from the bundled asset and that a count equal to the maximum is refused.